In single-choice popups, such as the city picker in the promotions filter, tapping one option and then another can leave both rows showing a check, even though only one choice is kept. The list should always show exactly one checked box, with the earlier one cleared on screen. Every place that uses the single-choice list should get this without its own workaround.

Right now RecyclerAdapterSingleChoise's onCheckedChanged clears setSpCheckBoxChecked on every model when a box becomes checked. It does not touch the rows already drawn, so those keep their stale check until they are rebound. SocialPlaceSingleChoicePopup works around this with an anonymous subclass that overrides onBindViewHolder. That override puts a click listener on cbEscolha and tvEscolha which toggles the box and then calls notifyItemRangeChanged on the ranges before and after the tapped position. The fix belongs in the adapter, because any other user of the adapter has the same bug. So after the clearing loop runs I call notifyDataSetChanged, and the popup just constructs the plain adapter. That makes the override and its View import dead code. notifyDataSetChanged is blunter than the ranged calls, but the lists are short, and it also covers the tapped row itself.

One ordering point matters. The existing comment says the tapped option's model is set after the clearing loop. The refresh is posted rather than synchronous, so the rebind should see the final model state, but I still need to check that a rebind during the listener doesn't re-fire onCheckedChanged in a loop. The test in PromotionsTest should tap Campinas, then São Paulo, and wait until Campinas's cb_escolha, a SmoothCheckBox, reads unchecked.